When the city code on the city count bean changes, the old counts are still treated as fresh. The out-of-date check therefore probably never downloads counts for the new city. A fresh load should also be recorded, so later staleness checks behave correctly.

Right now `setCityCode` stores a different code and calls `update( true )`. The comment says this goes through the out-of-date check path. That check presumably compares `updateTime` against some age limit, and `updateTime` still holds the time from the last city's load. So the bean keeps showing the previous city's counts until they age out. On the load side, the code that fills `saleItem`, `leaseItem` and `haItem` calls `save()` without setting `updateTime`. That leaves the stored timestamp stale or unset.

I'll reset `updateTime` to 0 when the code changes, so the existing check sees the data as stale. I'll also set it to `System.currentTimeMillis()` right before `save()` after a successful load. I'd rather not force an unconditional reload here, because the same-code branch already does that. A test should check that switching cities triggers a download, and that a load followed by an immediate check does not download again. I should also confirm that the out-of-date check treats 0 as stale.